A CameraLiveView created in code through the Context-only constructor is never initialised, so the first delayed degree calculation dereferences a null handler and crashes. The view also leaks when it is detached: the playback-state callback it registered with the camera's media manager and its SDK-config registration both stay in place. Separately, the playback-state callback is rebuilt on every toggle even when one already exists. The view should work and clean up the same way however it is created.

Today init() runs only from onFinishInflate, so a view built with new CameraLiveView(context) never gets its handler, and delayCalculator's postDelayed throws a NullPointerException, as the comment there already warns. I'll call init() from the Context-only constructor and update that comment. I need to check that nothing else in init() assumes inflated child views are present; if it looks them up, those lookups probably need guarding.

onDetachedFromWindow currently releases the decoder and unregisters from EventBus, nothing more. The playback-state callback stays attached to DJIMediaManager, and the SdkConfigUtil registration stays too, so both keep the view alive. On detach I'll remove updatedVideoPlaybackStateCallback, guarding each step of DJISDKManager.getInstance().getDJIProduct().getCamera().getMediaManager() against null because the product may already be disconnected, and also call SdkConfigUtil.unregister(this). The playback toggle branch calls initPlaybackCallback() unconditionally and then again when the callback is null. That replaces a callback that may still be registered, so a later remove gets the wrong instance. I'll keep only the null-guarded call. Tests should cover constructing from code and calling delayCalculator without a crash, and detaching with and without a connected product and camera without errors. They should also check that toggling playback twice keeps the same callback instance.